The binding class behind the event details screen is named as if it belonged to the map fragment, even though the activity_event_details layout inflates it and EventDetailsActivity uses it. That misleads anyone reading or extending the screen. The binding should carry the event details screen's name everywhere it is referenced.

Right now the data binder mapper, on the case for tag "layout/activity_event_details_0", builds a MapFragmentBinding. EventDetailsActivity keeps its binding typed as MapFragmentBaseBinding, and that base's comment calls it the map fragment binding. Nothing about the behaviour is wrong. The trouble is that the name points at MapFragment, which is a separate view class. Someone searching for the event details screen's binding won't find it, and someone changing the map fragment could edit the wrong one.

I'm renaming the concrete class to EventDetailsBinding and the base to EventDetailsBaseBinding, and rewording the base's comment. I'm leaving the layout tag and the error messages alone, since those already say activity_event_details. The mapper's import and constructor call, along with the activity's field type and import, have to change at the same time, or the build fails. The mapBottomDetails field and the included RecoveryStatusBaseBinding stay the same. I should search the project for any other references to the old names. A test should check that the mapper returns an EventDetailsBinding for that tag and that mapBottomDetails is still bound.